The response callback class is hard to read in two places. The raw class resolved from the target type goes by the meaningless name `type1`. `toLogin` also stores the callback manager in a local variable with an `m` prefix, as if it were a field. I want this cleaned up with no change in behavior.

In the success path, `ClassUtils.getClass(type)` resolves the target type to a class, and that class is compared with `RestResult.class`. If they match, the whole body is parsed with Gson into `ISUCCESS.mType` and its code is checked. The local holding that class is called `type1`, which reads like a leftover duplicate of `type`. I'll rename it `rawType`, since it is the raw class of the generic type. The comment above the check stays as it is. Nothing outside this block uses the local, so only these two references change.

In `toLogin`, `mCallbackManager` is used once and then dropped. Its `m` prefix suggests a member field. I could rename it, but inlining `CallbackManager.getInstance().getCallback(CallbackType.APP_UNAUTHORIZED)` is simpler and leaves no misleading name behind. The null check and `executeCallback(0)` stay the same. No tests should need to change. The existing behavior stays pinned: a RestResult target is parsed whole, and an unauthorized response passes 0 to the registered callback or does nothing when no callback is registered.